In the local music list, two things go wrong. When a refresh comes back with an empty first page, the empty state appears but the old songs stay in the list. When loading fails, the pull-to-refresh or load-more spinner keeps spinning forever. Both should resolve cleanly so the screen matches reality.

Right now, when the result for page 1 is empty, the code calls refreshLayout.finishRefresh() and setEmptyState(true). It never clears localMusicAdapter, so entries from an earlier load stay in the adapter behind or beside the empty state. The fix is to reset the adapter with setNewData(null) before showing the empty state, which matches how the adapter is probably fed on a normal page 1. I keep the later-page branch as it is, since an empty later page should only end load-more and not wipe data already shown.

In onGetListFail the code only dismisses the dialog if one is showing, so a failed pull-to-refresh or load-more leaves the refresh layout stuck. I call both finishRefresh() and finishLoadMore() there, because the failure callback doesn't say which page failed, and finishing an indicator that isn't active should be harmless. A test should check that an empty page-1 result leaves the adapter empty, and that a failure stops both indicators.